Once a geo set download fails, asking for a refresh does not really retry it. The failure message goes away, but the same deployed set id can never start reconcile again, so a user who hits "retry" after a network error stays stuck until the configuration changes to a different set. A refresh should give a failed set a full second chance, but never while a download is still running. The manager also has to build against the current storage, config, serialization and dispatcher APIs, which have been renamed and reshaped around it.

Today `scheduleRefresh` switches to `dispatcher`, sets `failure = null`, and calls `refresh()`. `tryMarkAvailable` only reports that reconcile should start when the set is not busy, the status is AVAILABLE, the deployed id is non-null, `enabledGate` allows it, and `completedSets.add(deployedId)` succeeds. Because that `add` comes last, each id gets through at most once. The existing comment says this directly: refresh clears the failure but not `completedSets`. So after a failed `downloadSet` the id stays recorded, the failure is wiped, and reconcile never runs for that id again. That is the stuck retry.

My fix is to make the refresh drop the failed id from `completedSets` at the same moment it clears the failure. I will do both inside `lock.withLock` and only when `!busy`. That way a refresh that arrives mid-download does not let a second reconcile through, and it does not erase the state of a run that is still going. The id comes from `failure.first`, so only the set that actually failed is forgotten. A successfully completed set stays in `completedSets` and still will not relaunch. I also thought about clearing `completedSets` entirely, but that would rerun reconcile for healthy sets on every refresh. Another option was moving the `add` earlier in `tryMarkAvailable`, but that would change the once-per-id guarantee the rest of the flow relies on. I will update both comments about `completedSets` to say an id is dropped on refresh after a failure.

Locking needs care. Reconcile takes `lock` with `tryLock` and returns immediately if it is held. Since the clearing now also holds `lock`, a concurrent reconcile will simply skip, which is acceptable. The clearing runs inside `withContext(dispatcher)`, and `withLock` suspends rather than blocks, so there is no deadlock as long as nothing calls the clearing while already holding `lock`. I will add a small helper that runs `tryMarkAvailable` under the same lock for callers that need a consistent read. I still need to check whether anything should use it yet.

The rest is alignment with APIs that moved underneath this class. Storage now exposes `directory` and `currentPointer()`. The config lists `GeoSetConfig.REQUIRED_FILES`, and staged files are named by the file name itself, with `.gz` appended for gzip artifacts, instead of `$n.dat`. That probably means the required names already carry their extension, and I want to confirm that against the readers in storage. Unpacking goes through `BundleFetcher.unpackVerified`. Digests come from `meta.id()` and `artifact.fp`, and names come from `displayName()`. The manifest and the current pointer are written with `defaultJson`, using `SetManifest.serializer()` and `PointerSerializer` with `Pointer`. Download errors throw `DownloadFailedException`. The logging helpers are now `Log2.fail` and `Logger2.failFor`. In the constructor, `dispatcher` becomes a real `CoroutineDispatcher` and `autoUpdateGate` becomes a `FeatureGate`. The context holders become the `m63` type, whose meaning is unclear to me but which matches other callers such as the APK downloader's config. `stagingLimiter` and `logger` are loosened to `Any?`, and I should check their construction sites.

The edge cases I care about are these. A refresh while busy must leave the failure and `completedSets` untouched. A refresh with no failure must change nothing. A legacy manifest still must not count as the deployed set being present.

Tests should cover the following. A failed id, after `scheduleRefresh`, makes `tryMarkAvailable` return true once more. A refresh during an active download does not clear the failure. A successfully installed id is not relaunched by a refresh. The staging directory, `set.json` and `current.json` end up with the new file names, and `current.json` still names the previous set when it differs from the new one.